The click listeners for the browser actions report problems inconsistently. When two or more items are selected for a single-item action, or the select mode is on with nothing chosen, the user should get the same message dialog used elsewhere in the activity. That way every selection error looks and behaves alike.

In ActionClickListener, onClick reads the selected items from activity.currentFragment. If more than one is selected, it reports single_selection_required through activity.showMessage. If nothing is selected and the fragment is already in select mode, it reports noItemsMessageRes the same way. Otherwise it reloads or toggles select mode. The sibling listeners and the fragment's own checks are moving to activity.showMessageDialog, so this listener has to follow. That keeps the user experience uniform, and it probably lets showMessage be dropped or its use narrowed later. Whether it still has other callers needs a look.

I'm keeping the conditions and string resources exactly as they are. Only the reporting call changes. The null-or-empty branch still toggles select mode, and the single-selection path still reloads through onReloadRequested. A test should check that two or more selected items raise the single_selection_required dialog. It should also check that an empty selection in select mode raises the noItemsMessageRes dialog, and that without select mode, toggleSelectMode is called and no dialog appears.